On the template list, switching a template on can be refused by the server when the session has ended elsewhere. The template still shows as on even though no perspective was created, either locally or on the server. After logging in again, tapping it to switch it off does not work cleanly. It should simply switch off and leave no copy anywhere, so the user can recover without an error.

In ModePerspectiveListActivity, when a template is toggled off, the code sets the bean's status to 0 and calls deletePerspective with SQL.getInstance().getPerspectiveByMid(bean.getId()). If the earlier insert was refused by the server, there is no local record with that mid. In that case the lookup throws IndexOutOfBoundsException, probably because it indexes into an empty result list. The toggle-off then dies before notifyDataSetChanged runs. The simplest fix is to catch IndexOutOfBoundsException around the delete and treat it as "nothing to delete". The status is already 0, and the adapter refresh still follows. Making getPerspectiveByMid return null would need a look at every caller, so I keep the change local.

The test registers and logs in, then opens the template list. It swaps the saved token for a stale one and taps 委托给我's check, which makes the server's notice dialog appear. It dismisses the dialog, restores the real token, and taps again. It should pin down that the server holds no perspective with mid 25 and that the home index has no perspective named 委托给我.